The controller glue calls one-letter methods: AiosControllerFactory.a(...) to create and a() to tear down, ThreadSwitcher.a(), and Worker.a(...). Overloaded, meaningless names make the create/teardown and thread-hop flow hard to read and easy to misuse. Give them descriptive names.

Right now ControllerManager builds its controller through AiosControllerFactory.a(false, false) and tears the factory down through an overload with the same name, a(). It installs a ThreadSwitcher whose one method is also a(), and that method hands a Runnable to Worker.a. Nothing in these names tells a reader that one a() creates a controller and the other a() tears the factory down. They also don't say that the switcher's job, when the native side has callbacks pending, is to move onto the worker thread. I'm renaming to getController, reset, switchThread and post, and the behaviour stays exactly the same.

The ThreadSwitcher interface gets redeclared with switchThread() and documented as the native library's entry point. Renaming it has a cost, because the native library calls that method, and it probably looks it up by name. The JNI side needs checking, along with any proguard/keep rules. The factory and Worker declarations and every other caller need renaming together too. A test should pin down that init and release still work, and that native callbacks still reach runCallbacks on the worker thread.